The reservation detail fragment is hard to maintain and misbehaves. Its view lookups, activity access, lifecycle overrides, request callbacks and JSON parsing all go through unclear single-letter calls, so nobody can tell which framework or library method is meant. When the accident-history button is pressed with no accidents loaded, the "사고이력이 존재하지 않습니다." toast appears at once, before the server has answered, even if the reload then brings accidents back. The detail reload also casts the host activity to a different type than the rest of the fragment does. The fragment should read plainly, show the toast only when the reloaded list really is empty, and treat the host activity consistently.

Right now the fragment reaches its root view through z(), its activity through d(), resource strings and activity launches through overloads of a(...), and its lifecycle through a(...) and b(...). The network callbacks implement a_2 with two methods both called a, one taking an int code and one taking the response string. Parsing goes through e_2 and its a(...) method. Each of these names maps onto a standard fragment or Gson method: getView(), getActivity(), getString(), startActivity(), onCreateView(), onActivityCreated(), and Gson.fromJson(). I want the code to say that directly. The sibling fragments that share this base class are moving to the same names, so this one has to follow.

The real bug is in the accident-history click handler. When getAccidentList() on the host is empty, it calls requestAccidentHistory() and then shows the "사고이력이 존재하지 않습니다." toast right away. The request is asynchronous. Its success path only calls requestReservationDetail(), and that call fills the accident list and runs bindDetail(). So the toast reports the old state. If the server now has accidents, the user is told there are none while the list appears underneath. The only place that knows the refreshed list is the detail callback, after setAccidentList and bindDetail. That is where I will show the toast, and only when accidentList.size() < 1. The click handler keeps just the request.

I considered keeping the toast in the click handler but moving it into requestAccidentHistory's success callback. That callback never sees the list, though. It only triggers the detail reload, so it would still be guessing. Putting the check next to the data is the honest place. One consequence is that any other path that calls requestReservationDetail and gets an empty list will also show the toast. I still need to check whether anything besides the accident-history flow calls it. If something does, I have to decide whether the toast is acceptable there. On failure paths (onFailure, a JSONException, or isResultSuccess returning false) no toast appears now. That seems right, because we do not actually know the list is empty.

The second problem is the cast. The detail callback casts the activity to PerformanceReservationDetailActivity to store the detail and the list. bindDetail, however, reads both back from PerformanceCompleteDetailActivity, and the click handler reads the list from it too. Both casts cannot succeed on the same host, so one path throws ClassCastException. Everything else in this fragment assumes PerformanceCompleteDetailActivity, so I will use that in the detail callback too.

Several helpers are also being renamed to match the rest of the codebase. LogUtils.log becomes logDebug, AppUtils.checkResponse becomes isResultSuccess, and StringUtils.parseNumber becomes toInt inside formatNumber for the two distance fields. The callback interface becomes ResponseCallback with onFailure and onSuccess. I need to confirm each of these exists under the new name with the same meaning. That matters most for toInt, because a change in how it handles empty or non-numeric distance strings would change what the screen shows. Imports move to the network callback type and Gson. The field bindings, visibility logic, request parameters and URLs stay the same.

A test should pin down three things. First, pressing the button with an empty list shows no toast until the detail response arrives. Second, the toast appears when the reloaded acdtoccrhist array is empty, and not when it has entries. Third, the detail response stores its data on a PerformanceCompleteDetailActivity host without a ClassCastException, and bindDetail then renders the rows. It is also worth checking that the photo lookup still shows "등록된 사진이 없습니다." for an empty resultSet, and opens the viewer when there is an image.